The task that saves the remote shooting mode reports its results in a different way from the rest of the camera service tasks. It calls the dispatcher's success and error callbacks directly instead of going through the dispatcher's normal notification path. The outcome may then not reach listeners the way it does for other tasks. Every branch of this task should report through the same notification entry points the dispatcher offers to tasks. Arguments, error mapping and control flow must stay the same. Callers should see consistent delivery whichever branch runs.

The task has five outcomes. If live view is not connected, it saves the mode to the repository's store and reports success with `warningCodes`. If the repository already holds the requested mode, it reports success at once. For the still mode, it sets the selector. A non-null result code is mapped through `LiveViewController.saveErrorCodeMap`, and a code missing from the map goes out as null. Otherwise it clears `movieMode` on the connection manager and reports that manager's warning codes. For the movie mode, it first checks `MovieRecordingSupport.isSupported()` and fails with `UNSUPPORTED_MOVIE_RECORDING` before any selector command is sent. Otherwise it sets the selector, saves on a null result code, and reports either the mapped error or the warning codes. Every one of these reports calls `dispatcher.onSuccess` or `dispatcher.onError`.

The dispatcher already has `notifySuccess` and `notifyError`. Those are probably the entry points meant for tasks, while `onSuccess` and `onError` look like the callback side that delivery ends up in. Calling the callback side directly probably skips whatever the notify methods add, such as handing the result to the right thread or guarding against double delivery. I still need to check that in the dispatcher before relying on it. The fix is to route all seven call sites through the notify methods with the same arguments. I am not wrapping the calls in a local helper or restructuring the branches: the dispatcher already exposes the right API, and keeping the branches as they are keeps the change mechanical.

The arguments must not move. The null passed for an unmapped result code has to reach `notifyError` exactly as it reached `onError` today. The order in the still branch matters: `movieMode` is cleared before `getWarningCodes()` is read, and that stays. The order in the movie branch matters too: `store.save(movieMode)` runs only on a null result code and before the report. The unsupported-movie check still comes before `setLiveViewSelector`. Each path should still produce exactly one report. I should also look for other tasks that call `onSuccess` or `onError` directly, because they would likely need the same treatment.

A test should drive each branch against a recording listener. It should assert exactly one success or error per run, with the expected warning codes or error code. That includes the null error for an unmapped code and `UNSUPPORTED_MOVIE_RECORDING` with no selector call. If the notify path delivers asynchronously, the test has to wait for delivery rather than assert synchronously.